The colour class in the `fr.pcsoft.wdjava.ui.couleur` package is named `a_2`. That name says nothing about what the class is. It also clashes with the frame class in `ui.cadre`, which is named `a_2` too, so any file that needs both has to fully qualify one of them. The same is true of the generated window classes, which build gradients with `new fr.pcsoft.wdjava.ui.couleur.a_2[]`. Give the colour type a meaningful name across the project, including the project base class and the generated code that builds palettes and colours. Behaviour must stay exactly the same.

The project base class keeps its template palette as an array of `a_2`. `getCouleur_GEN(int)` wraps a WLangage colour value in `new a_2(valeur, false)`. `getCouleurPalette` looks a name up in the main palette. When the name is found it converts the stored Android ARGB with `a_2.depuisAndroid`, and otherwise it returns `new a_2(0, true)`, the special "no colour" value. None of this logic is wrong. The only trouble is the type's name, which is opaque and collides with the frame class also called `a_2` in `ui.cadre`. The control base class, for example, has to spell out `fr.pcsoft.wdjava.ui.cadre.a_2` for its frame field.

I'm renaming the colour class to `WDCouleur`, in line with the `WD*` naming used elsewhere (`WDFenetre`, `WDAnalyse`). The frame class becomes `WDCadre`. I could have aliased it or added a subclass with the new name, but Java has no type aliases. A subclass would leave two types in circulation, and `depuisAndroid` would still return the old one. A straight rename keeps one type and one meaning.

In this file that means the import, the `paletteGabarit` field and its empty-array default, `setPaletteCouleurGabarit`, `getCouleur_GEN`, and both return paths of `getCouleurPalette`. Every other user has to follow: the control base classes, the column and switch classes, and the generated project and window classes that build `new WDCouleur[]` palettes and gradients. Anything that names the class reflectively, or by string in resources or generated templates, still needs a look. Nothing semantic should move. A test should check three things. `getCouleurPalette` must still give the same byte-swapped value for a known entry. A missing name must still give the special colour. The template palette must keep its positional order.